If Prowlarr is already installed and running on this PC, the desktop app still makes the user connect it by hand. Once Radarr on this machine is connected, the app should read the local Prowlarr install's own configuration (port and API key) and connect to it. Before Radarr is connected, it should leave Prowlarr alone. That saves the user a fiddly setup step.

Today the arr jobs already tie a local Radarr to a watch folder: the existing test checks that the Radarr connection's rootFolderPath and its rootfolder list follow the watch folder. Nothing does the same for Prowlarr. A user who already runs Prowlarr under ProgramData still has to copy its port and key into the app. Prowlarr's own config.xml under the Prowlarr folder already holds Port and ApiKey, so I can read those instead of asking the user. I'll put this in a stack-level LocalProwlarr.adopt that takes the deps and a programData directory. Passing the directory in keeps the test off the real machine. It returns a boolean so callers can tell whether anything was connected. The server URL should come out as localhost plus the configured port.

There are two edge cases. Adopt must refuse while Radarr isn't connected, because Prowlarr is only useful once something can consume its indexers. After that it should succeed. The test pins this down with an ArrStandIn for prowlarr: it writes a temp config.xml with the stub's port and key, checks adopt returns false, saves a connected RadarrConnection, checks adopt returns true, and checks connections.prowlarr's serverURL. Where the app calls adopt is still to be settled.